Custom views read their styled attributes by hard-coded numeric positions, such as index 2 for the arrow threshold in the price list view. If the styleable declaration is reordered or extended, these reads silently pick up the wrong attribute. Each read should be tied to the named attribute it means.

Today the price list view builds a TypedArray from Attrs.Styleable.priceListView and reads the arrow threshold with getDimensionPixelSize(2, …), keeping the 80dp value as the fallback. The literal 2 only means "arrowThreshold" while that attribute happens to sit at position 2 of the array. If someone reorders the declaration, or adds an entry before it, the call reads some other dimension or falls back to the default, and nothing flags it. The sliding tabs, the circle indicator and the number picker have the same fragility.

I'm switching the read to the generated R.styleable.priceListView_arrowThreshold constant. That index follows the declaration automatically, so I prefer it to keeping a comment that documents the magic number. The default and the recycle order stay as they are. I still need to check that the R class the file resolves agrees with the array held in Attrs.Styleable.priceListView, because a mismatch between the two would bring back the same silent misread. A test should inflate the view with a custom arrowThreshold and check that the value is honoured. It should also check that the 80dp default still applies when the attribute is absent.